The shopping-order screen in the driver app (ActivityKpasar) decides almost everything by comparing the order status to bare numbers: 0 through 9 choose which buttons show, which map points to frame, when the screen closes and when chat opens. Nobody reading those checks can tell what "3" or "9" means without hunting through comments, and a mistyped digit would go unnoticed. I want every status check on this screen to use readable, shared names for the food/shopping order states. The numeric values must not change, and the screen must behave exactly as it does today.

Right now ActivityKpasar tests `transaksiRide.status` or `getStatus()` against integer literals in several places. Status 3 shows the start button. Status 9 is the only state that allows code verification, and it also decides whether the camera frames the pickup point. Status 6 switches the destination to the end coordinates and shows finish. In the broadcast handler, 5, 4, 7, 8 and 1 send the driver to the splash screen, while 0 first stores the order id. In the chat receiver, 3, 2, 6 and 9 open chat and 5, 4, 7 and 8 finish the screen. The numbers carry all the meaning. Only the comments explain them, and the comments sit far from some of the checks.

The fix is to give each value a name through the food order status holder, OrderFoodStatus. I read the mapping off the existing branches. Close is 0, Search is 1, DriverAcc is 2, DriverAtMerchant is 3, Rejected is 4, Canceled is 5, Start is 6, Finish is 7, MerchantReject is 8 and MerchantAcc is 9. I use the food set rather than a generic one because this screen follows the same flow as ActivityKfood, which carries the same literals and gets the same treatment. Ride orders get their own OrderRideStatus, where 3 means something different (SUCCEED). Send orders get OrderSendStatus. A single shared naming would mislabel values across order types.

These have to be plain int constants, not a Java enum. The code compares them with `==` against an int status and also builds strings with `String.valueOf(...)` to match the status string arriving in broadcasts. With int constants, both forms give exactly what the literals gave: the same comparisons and the same "5", "0" and so on. An enum would force ordinal or lookup mapping and change those string comparisons, which is more risk than this cleanup justifies. I'm also not rewriting the string checks to parse integers. The goal is names, not new behaviour.

Every branch must keep its exact set of values. The terminal set in the status broadcast includes Search (1), but the chat receiver's terminal set does not. The verification and button branch groups DriverAcc with MerchantAcc. I'm keeping those groupings as they are rather than tidying them, because any difference would change which screen the driver lands on. The existing comments still cite numbers. They stay accurate, since the values are unchanged, and they double as a cross-check on the mapping.

Beyond this file, the import has to be added. The constant holder has to exist with the values above. ActivityKfood, ActivityRide and ActivityKsend move to their respective status holders in the same pass. Other screens probably still use bare literals and need a look. The server's status meanings should be confirmed against the names I chose, especially 0 as Close and 1 as Search.

A test should pin each OrderFoodStatus constant to its integer, 0 through 9 as listed. That way a later edit to a constant can't silently shift behaviour. It is also worth checking, for a few representative status strings such as "0", "1", "5" and "9", that the broadcast handling still routes to the splash screen, stores the id, or opens chat exactly as before.